Call groups from Recents, saved call notes and the settings object should behave as ordinary values when code collects them into a hash-based set. Today that is not reliable: they may fail, collapse into one another, or not be found again. Distinct items should stay distinct, and each should be found again once added, so caching and de-duplication code can trust them.

I want one test that puts all three kinds of value into a single HashSet. The groups come from callLogManager.contacts, the notes from the notes store's state, and the settings from settingsStore.settings(). Hashing depends on each type's hashCode and equals. My guess is that one of these types either throws there or treats unrelated objects as equal, but I still need to check each class to confirm. The fix belongs in those types themselves, not in some wrapper on the caller's side. Otherwise every caller building a set or map would have to work around it.

The test starts from ScreenHarness.withPhoneData so there are real call groups. It then saves a note with SaveNoteJob for "71234567" with empty text, so at least one note exists, including an empty-text case. Reading the notes means casting the state to i2.J_2, a type whose name is unclear but which exposes getValue. The test should pin down two things. First, the set's size equals the group count plus the note count plus one, so nothing collapses across or within the types. Second, the settings object can be found again with contains, which shows hashCode and equals agree.